Every call to AlfaSMessageBox passes the dialog type as a bare number, such as 10 for a plain OK box. Callers decode answers by hard-coded sums like 101 and 102. This is hard to read and breaks quietly if the numbering ever changes. Calls should name the dialog type and result they mean.

In this class, ustawUpust and ustawMarze clamp an over-limit discount or markup to _set_max_upust or _set_max_narzut. Each then opens an informational AlfaSMessageBox with the literal 10 as the type and 0 as the id. Nothing in the call says that 10 means a single OK button. The same literal is repeated across many activities. In the promo flow, 12 is the type, 100 is the id, and 101/102/103 are id plus answer.

I want named constants on AlfaSMessageBox: dlgTypeOk, dlgTypeYesNoCancel, dlgResultYes and dlgResultNo. Callers then say what they mean. A local constant in each class would not help, because the meaning belongs to the dialog class. The constants must keep the current values so behaviour does not change. Both calls here become dlgTypeOk, and the id and message text stay as they are. Every other caller needs the same swap. The promo handler should match dlgPromoId plus a result constant, and the Cancel branch, which does nothing, can go.

A test should pin dlgTypeOk to 10 and check that clamping still shows an OK-only box.